The voice commands that screens offer through StatsHelper never reach the voice assistant. notifySceneEvent stores each command and its spoken text in a private per-activity table that nothing passes on, so saying a tab name or an app title on the home screen does nothing, and observers registered with addSceneObserver never hear an executed command. Commands offered through StatsHelper should become part of that screen's real voice scene, should be visible to the assistant straight away while the screen is in front, and should act when spoken. Voice control of the store depends on this.

Today StatsHelper keeps a WeakHashMap from Activity to a private SceneCommands class, which is a java.util.Observable holding a LinkedHashMap of command to text. notifySceneEvent writes into that map, and addSceneObserver and removeSceneObserver attach and detach observers on it. Nothing ever reads the map or calls notifyObservers, so the data stops there. The assistant only knows about the scenes that SceneManager hands out, the same scene BaseActivity2 uses for each screen. The StatsHelper table is a parallel structure that is never connected to the assistant.

My plan is to drop SceneCommands and have the map hold the screen's real SceneCommandListener, obtained from SceneManager.instance.getOrCreateView using the activity's simple class name and the activity. A small sceneOf helper does the getOrPut under the existing synchronized block. notifySceneEvent then calls addCommand on that scene, and observers are added to and deleted from it directly. The other option the code suggests is to keep the private Observable and forward its contents to the assistant. That would still leave two parallel lists of commands for one screen, and observers would still not hear commands the assistant runs on the real scene. Going through SceneManager means a screen has only one scene.

Adding a command does not reach the assistant until the scene is shown again. So when the activity is a LifecycleOwner in the RESUMED state, I pass the scene to SceneHelper(activity).d(scene). The method name is unclear, but it is the call that shows a scene again. A screen in the background should not push its scene over the one in front, so in that case I only store the command. I expect it to go out when the screen next shows its scene on resume, but that path still needs a look. A Context that is not an Activity is still ignored.

removeSceneObserver used to drop the map entry only when no observers were left. Now the map only caches SceneManager's scene, so I remove the entry and then delete the observer from the scene it held. If the map has no entry for the activity, the call does nothing. A later sceneOf call probably gets the same scene back from getOrCreateView. The SceneAppParser bind path has a related problem: it registers new commands but never shows the scene again. It needs a sendShowMessage after registerCommands so the assistant picks up rebinds.

The test should run the real flow in Robolectric with a TV configuration. It launches LoadingActivity, accepts the permission dialog, waits until HomeActivity's metro content has its three children, and dismisses the first-run dialog. It then checks that the home scene offers its tabs and apps, and that executing those commands acts on the screen and reaches the observers.